Every Robolectric test class in the app's suite repeats the same setup: the Robolectric runner annotation and a call to Phone.newProcess() before each test, so the app's static database handle does not carry over from the previous test's database. A new test class that forgets either line breaks in confusing ways. The setup should come from one shared place, and the test classes should only describe behaviour.

Right now DownloadTest carries @RunWith(RobolectricTestRunner.class) and calls Phone.newProcess() as the first line of its own @Before method, phone(). That method then registers StatFs space and binds LSDownloadService. ExtrasTest and SettingsTest follow the same pattern inside their own setup. Classes like CatalogTest and ShareTest have a @Before whose only job is that call. Phone already holds the shared helpers (openShow, SHOW_DEST_ID), so it is the natural home for the runner annotation and the per-test process reset. Every test class can then extend Phone.

A JUnit 4 superclass's @Before methods run before the subclass's, so Phone's reset still runs ahead of DownloadTest's storage and service setup. The order stays as it is now. The static calls like Phone.openShow keep working unchanged. Phone itself needs a look: it has to carry @RunWith and a public @Before that does the newProcess work. If its helpers stay static, it can still serve as a base class, though it should not be picked up as a test class on its own. For checking, the suite as a whole should still pass with each test starting on a fresh database, including DownloadTest's download flow over the bound service.